The home screen's summary list observer is built on Kotlin's internal function-reference base class. Callers must pass an owner class, a name and a signature string that mean nothing to this code. The adapter collection assignment also does not fit the adapter's element type. I want a plain observer that takes only the home fragment and still refreshes the list correctly.

Today `SummaryListObserver` extends `AdaptedFunctionReference` from `kotlin.jvm.internal` and passes four nullable arguments to it. It relies on the inherited `receiver` field to reach `TAHomeFragment`. That ties a normal observer to compiler-internal API, and construction needs meaningless strings. I'll make it a direct `Function1` over the summary list with a single `receiver` constructor property. Keeping that name means the body of `invoke` stays as it is: the cast to `TAHomeFragment`, stopping the swipe refresh, replacing the collection, calling `notifyDataSetChanged` and `initDate`. I could turn it back into a method reference on the fragment, but that would spread the logic back into the fragment. The sibling `HistoryObserver` is moving to the same receiver-only form.

The adapter's `collection` is probably typed as a list of `Any`. `ArrayList` is invariant, so I'll copy into `ArrayList<Any>(it)`. Because it is a copy, later changes to the source list won't reach the adapter, which is fine since the whole collection is replaced each time. The fragment has to expose `taHomeAdapter`, and every call site has to switch to the one-argument constructor. A test should check that a non-null list ends up in the adapter with the same contents and stops refreshing, and that a null list leaves the adapter untouched.